String lookups across the app go through an oddly named `ResUtils.getString2` helper alongside the ordinary `ResUtils.getString`. This covers the door-lock setup screens, device info, version update and others. Having two lookup entry points for the same job is confusing, and it invites mixed use. That mix is risky where a button's label is read back to decide what a tap does. All these screens should resolve strings through the single standard `getString` call. Titles, status text, dialogs, toasts and the confirm/retry/cancel/install button logic must keep behaving exactly as they do now.

In `DlockSetActivity`, every user-visible string is fetched with `ResUtils.getString2`. That covers the toolbar title from `getToolbarTitle`, the status text set in `startSetup`, the retry button label and status text set when setup answers, and the loading hint in `handleBack`. The same helper also produces the strings used for comparison. `onRetryClicked` checks `retryButton.getText()` against the `global_str_comfirm` and `global_str_retry` strings, and `handleBack` checks it against `global_str_comfirm`, to tell whether setup is done or should be retried. The button label works as a small state flag, and a code comment says so.

The need is consolidation. Callers should use the one conventional `getString` lookup rather than a second, unclearly named variant. Whatever `getString2` does internally needs a look before I rely on it. I expect it to return the same localized text, because these screens treat it as a plain resource lookup.

The label comparisons decide the switch. If a label is set with one helper and compared using a string from another, any difference between them would quietly break the flow. Confirm would stop finishing the screen, retry would stop restarting setup, and back would try to cancel a configuration that already succeeded. So I change the setters and the comparisons together in this class. I do the same in the other screens that use the pattern: `VersionUpdateActivity` compares `cancelButton` text against cancel, retry and install, and `DlockSetCardActivity`, `DeviceInfoActivity` and `DlockUserDetailActivity` make plain calls. Any remaining `getString2` callers elsewhere still need to be found and moved. Only after that can the helper itself be considered for removal.

The edge cases sit in the button state machine. After a successful setup the button must read confirm, and both a tap and back must simply finish. After a failure it must read retry, and a tap must rerun `startSetup`. Back before completion must set `finished`, show the loading hint and call `device.cancelConfig`. A test should pin down that sequence, plus the equivalent cancel → retry → install transitions on the version update screen, so any mismatch in string lookup shows up as a broken transition.